On the board screen, the number pad's two-row layout and the board's text size do not follow their settings. The board callback and the number pad handler watch ThemeColors values under other names, and today those names point at the wrong settings. The board also swaps its two highlight settings: the row/column/box highlight and the same-number highlight each follow the other's setting. Each pad, text-size and highlight setting should drive its own part of the board.

ThemeColors keeps several aliases that point one MutableLiveData at another name. Right now cardTheme points at twoRowsSetting, and purchaseState points at premiumFlag. NumbersPadHandler kind 0 builds the pad by observing cardTheme, and BoardCallback case 15 redraws the board by observing purchaseState. So the pad follows the wrong flag, and a text-size change never reaches the board. I point cardTheme at compactLayoutSetting and purchaseState at boardTextSize. I also give compactLayoutSetting a default of true, because it starts with no value today and the pad handler would otherwise build its first layout from null.

The highlights are harder. refreshBoardView in the activity is moving into BoardCallback case 19, and the old inline call passed showRegionHighlight first (row/column/box) and showMatchingNumbers second. BoardCallback reads them the other way round. I keep both LiveData names and record that the region setting lives in showMatchingNumbers and the same-number setting in showRegionHighlight. I still need to check whether the settings screen writes them under that convention. Tests should pin four things: toggling each highlight setting changes the matching highlight on the board view, the compact layout setting rebuilds the pad, a first launch gets the two-row pad, and changing the board text size redraws the board.